The YouTube upload title screen still refers to the old names of three things in the YouTubeExplorer package: the background task that fetches tags, the listener interface for upload callbacks, and the helper where that listener is registered. Those classes are being renamed across the app, and the tag selector and explore-share screens are moving to the new names too. This screen needs to follow, or it will not build against the renamed package. Behaviour must not change: tags are still fetched when the screen opens, and the screen still receives upload progress and completion callbacks.

Today the activity imports TagFetchTask, UploadListener and YoutubeUploadHelper from com.obnevex.vizmato.YouTubeExplorer. It declares that it implements UploadListener next to View.OnTouchListener and View.OnFocusChangeListener. In onCreate it starts a tag fetch with new TagFetchTask().execute(). It registers itself through YoutubeUploadHelper.setUploadListener(this) in three places: in onCreate after finding the progress bar, in onPause after unregistering the broadcast receiver, and in onResume after hiding the keyboard. The callbacks, such as onUploadComplete, which clears mIsUploading, sit under a comment that names UploadListener.

The cause is a rename in the YouTubeExplorer package. The tag task becomes TagDownloader, the listener interface becomes YouTubeUploadListener, and the helper becomes ResumableUpload, whose registration method is now setYouTubeUploadListener. TagSelectorView already calls TagDownloader.readTags(), and TagLayoutHelper already takes TagDownloader.VizmatoTag[], so this activity is one of the last places still using the old names. I could keep thin shims under the old names so this file compiles unchanged. That would leave two names for one thing, and the rest of the app is moving fully to the new ones, so I update the references here directly.

The edits are mechanical. I swap the three imports, change the implements clause to YouTubeUploadListener, call new TagDownloader().execute() in onCreate, and replace each of the three setUploadListener calls with ResumableUpload.setYouTubeUploadListener(this). I update the comment above the callbacks to match. UploadService and YoutubeUploadFields keep their names and imports. The one thing I need to check is that the renamed interface declares the same callback signatures this activity already implements, onUploadComplete among them. If a method was renamed as well, the class stops compiling or stops receiving a callback. Other screens that implement the old listener or call the old helper probably need the same treatment, and I should search for them.

No logic should change. Registration still happens at the same three lifecycle points, the tag fetch still starts in onCreate before the rest of setup, and the receiver handling in onPause and onResume is untouched. A test should confirm that the activity builds against the renamed package. It should also open the screen and check that a tag fetch is started, and drive a fake upload through the new helper to check that the activity's callbacks fire. After an onPause and onResume cycle, the activity should still be the registered listener and should react to onUploadComplete by clearing mIsUploading.